Tuple helpers are scattered across several packages, such as reactive.Tuples, util.Tuples, common.Tuples and tuple.Tuple. Each has its own type names (Triple, Pair2, Tuple3) and its own field names (a/b, f/s/t/fo, first/second). Code that passes a tuple between the family model and the family member screen, or between other services and screens, has to match whichever variant the other side chose. We want one shared tuple type with consistent names used everywhere, so these APIs line up and the duplicate helpers can go away.

FamilyMemberFragment imports reactive.Tuples and keeps the latest apply status as a Tuples.Triple of ApplyFamilyState, family id and a blocking count. It gets this from FamilyService.requestApplyFamilyState. The fragment stores it in the applyStatus field, receives it in onSuccess of a RequestSubscriber, and passes it to updateApplyState, which already reads applyStatus.first. FamilyModel implements the same service but imports util.Tuples and reads triple.a and triple.b. So the two sides of one interface don't really share a type. The whole point of this work is to make them agree.

I'm standardising on tuple.Tuples, whose Tuple3 and Pair use first/second/third/fourth. I prefer this over keeping Triple and renaming the other users toward it because LoginModel already uses Tuples.Tuple3, and first/second matches what updateApplyState reads today. In the fragment this only needs the import and the type name changed in four places: the field, the subscriber's type parameter, the onSuccess parameter and the updateApplyState parameter. The field accesses can stay as they are. The other places have to move in the same step. That covers FamilyModel's requestApplyFamilyState signature and its a/b reads, requestJoinFamily switching from Pair2 to Pair, ChatroomService switching from tuple.Tuple.Pair, CRUserOnlineFragment's pendingKickout, and LoginModel's f/s/t/fo reads. The FamilyService interface probably needs the same signature change. Any other user of the old Tuples classes still needs a look before those classes are deleted.

This is a type-level refactor, so compiling is the main check. A test should still pin down that requestApplyFamilyState delivers the state, family id and count in first, second and third. It should also check that updateApplyState hides applyParent when first is null.